When the live results screen is already open and the user taps a result notification, the screen stays on whatever page it was showing. It should jump to the page that notification is about, just as it does when the tap opens the screen fresh.

The existing test pins down the mapping from `load_method_id` to a live page, but only for a freshly built `LiveActivity`. That suggests `LiveActivity` probably reads the extra once, when it is created. When the activity already exists, the notification's intent probably reaches it through `onNewIntent` and is dropped, so the `ViewPager2` keeps its old item. I still need to check how the activity is launched from the notification and how the page is chosen now. I would rather handle the new intent in place, store it with `setIntent` and reuse the same id-to-page lookup, than force the screen to be recreated. Recreating would throw away the screen's state and rebuild its pages.

The intent arrives while the activity is paused, and the page may be set after a post or delay. So the test idles the main looper for a second before reading the pager. The test opens the screen with id 43, delivers a new intent with id 47, expects item 7, and then destroys the activity cleanly.